Themed text views, this edit text among them, cannot get the event theme's fonts through one consistent lookup: callers reach the font holder under different names. Each view's font variant (regular, medium, bold, light) should map to the current theme's font, and views should keep their default typeface when the theme names no fonts.

Today ZEditText asks `ParamsHolder.typefaceSource(fontStyle)` for its font in two places. One is the constructor, which subscribes before the view is attached. The other is the setter, which first disposes the old subscription so a late typeface cannot overwrite the new one. Both then clear `fontResolved`. The holder is now one class. It picks the theme's regular, medium, bold or light font by variant, with anything unrecognised treated as regular. It returns null when there is no theme font or no saved file. The setter already subscribes only when `fontSource != null`. The constructor's null handling still needs a look.

I'm renaming every call site instead of keeping `typefaceSource` as an alias, so only one name survives. The same goes for ZTextInputLayout, ZTextInputEditText, ZCollapsingToolbarLayout, FontProvider and the typeface-caching consumer. The new lookup takes an `Integer`, and the `int` argument autoboxes. Tests should pin down three things: the bold variant resolves to the theme's bold font, a missing theme font leaves the default typeface, and re-setting the font ignores the old source.